Layout collections can contain preconfigured intros, but those items are dropped when a collection page is stored locally. Covers and postcard styles are kept, while intros never reach the database. As a result, the carousel cannot open an intro from the cache or show which collection it belongs to. Intros in a collection should be persisted in their server order, together with their motion. An intro should then be readable back by id with its motion and its owning collection, so the intro flow works offline and after paging.

Today the collection DAO can store motions, covers and postcard styles as collection items and can read them back. It has nothing for intros. The local data source filters a page's items by type, so IntroPreconfigured entries simply fall through. I want a write path that clears the collection's existing intro refs and then upserts each intro row into intro_preconfigured plus a ref row linking intro_id, collection_id and sort_index. All of this should run in one transaction, like the other item writers. Each intro carries its own motion. The caller inserts those motions through motionDao first and passes the motion ids in the same order, so the intro row can hold a motion_id rather than duplicating motion columns.

For reading, I query intro_preconfigured_view left-joined to the refs table and take the first row. I resolve the motion through motionDao.getMotion and attach getCollection for the collection id. If the intro or its motion is missing, I return null rather than a half-built result.

Edge cases need care. The delete-then-insert replaces the whole list, which suits a first page. Appending pages would wipe earlier intros, unlike covers, which merge with the existing start list. That behaviour probably needs a look. The caller computes sort_index from the position within this batch, which carries the same concern. The left join can yield a null collection_id, and reading it with getLong would give 0. I should check whether the view ever has orphan intros. Tests should pin down that insertion order comes back as sort_index, that re-inserting replaces the previous refs, and that getIntro returns null for an unknown id or a missing motion.